Some code in the app's live sources can never run, and it makes the login and notice code harder to read. The composable `verificationWebView` in CampusUtils is called only from its own restart block, and the card content it builds depends on classes that are defined nowhere. In ActionHandler2, the scale-job branches for kinds 4 and 8 of `NoticeFetchJob` are built by nothing. I want all of this taken out of the live files. It should be kept as plain text next to related code for later reference, and nothing that runs today should change.

`verificationWebView` is a composable that takes the auth controller, a `RequestId` and three callbacks. It reads `request.id` once and uses it as the key for a series of remembered slots: page loading (starts true), a generation counter, a fresh `ConnectionState`, progress (starts true), an error slot and a job slot (both start null), and a `MainThreadRunner` that resets the page-loading flag. A new request id therefore starts from clean state. The function then remembers the callbacks, runs a keyed effect built from `LoginEffectBlock`, and shows a `ComposeUtils.Dialog` whose body is `CardContentLambda`. Back goes through the remembered back callback. At the end it registers `o4` as the restart block.

The problem is reachability. The only caller of `verificationWebView` is that `o4` restart block, which cannot fire unless the function has already run once. Nothing outside starts it. `CardContentLambda`'s supporting classes are defined nowhere, so this path is dead weight in CampusUtils. Kinds 4 and 8 in `ActionHandler2`'s switch are similar: both start a `ScaleCoroutine` on a `NoticeFetchJob`, and nothing in the build or in the start's closure constructs the handler with those keys.

I could delete these blocks outright, but the login verification flow is still being worked out, and this composable shows how the per-request state is meant to be wired. I'm moving it as-is into the file that already holds `startLoginCheck`, which takes the same verification state, controller, request, scope and job state, so the two sit together. I'm adding a note on where it came from and why it is parked. I'm also adding a short doc comment saying that every per-request slot resets when the request id changes, since that is the intent a reader needs. The two `ActionHandler2` cases get the same treatment: they are cut from the switch and appended, with source notes, to the file that collects other parked switch branches.

I'm copying the body verbatim rather than tidying it, so the parked text stays an accurate record. That includes the `composer.h(null)`/`f(null)` check on the third changed-bit group, and the generation slot that is read through `qo1.g` without a matching `p0` on that path. Fixing either would mean making a judgment about code that never runs, and that belongs to whoever revives it. One thing needs care: `o4` still names `verificationWebView`. I need to check whether `o4` is live anywhere else, and if it isn't, park or drop it as well so that nothing live references a moved symbol.

In `ActionHandler2`, removing cases 4 and 8 leaves 7 and 9 next to each other. I should confirm that no key 4 or 8 can arrive at runtime. If one can, it now falls to whatever the switch does by default, and I need to know what that is before saying behaviour is unchanged. `ScaleCoroutine` may lose its last live user, which probably makes it a candidate for the same cleanup. I'll check that rather than assume it.

For verification, the build should still compile with no live reference to the moved function, or to `CardContentLambda`'s missing classes. The login path that goes through `startLoginCheck` should behave exactly as before. A test on `ActionHandler2` should pin down that kinds 7 and 9 still start `RefreshTrigger` and handle `CampusFix` as they do now. It should also record what kinds 4 and 8 do after the change, so any later caller that relies on them fails visibly.